When the admin web app hits an unhandled exception, it renders the error page with an HTTP 200 status. Clients, monitoring and automated checks then read failures as successes. The error view should go back with a 500 Internal Server Error status instead.

Right now ErrorModelViewFactory.create builds a ModelAndView for the "error" view and adds the exception message and the request URL. It never sets a status, so the response probably goes out as 200 OK even though something failed. Spring's ModelAndView has a constructor that takes a view name and an HttpStatus. Passing HttpStatus.INTERNAL_SERVER_ERROR there is the simplest fix. It keeps the status decision in this one factory, so I don't have to reach into HttpServletResponse in every caller. The model attributes stay the same, so the template needs no change.

Every exception now maps to 500, including ones that might better be 4xx. Finer mapping is a separate concern. I still need to check how the callers, probably exception handlers, use this factory, and whether any of them set their own status that this would override. A test should call create with a mock request and an exception, then assert the view name is "error", the status is INTERNAL_SERVER_ERROR, and the message and url attributes are present.